The factory settings fragment has accumulated small readability problems that make it harder to maintain alongside the rest of the app. The connection check compares the state against a bare 10, several lines carry casts the compiler already performs, the help button builds a throwaway Intent variable, and the half-rounding helper uses a one-letter name for the fractional part. I want this fragment cleaned up to match the tidying done in the neighbouring settings screens. Nothing the user sees should change: conversions, rounding, the displayed text, timeouts and when settings are requested must all behave exactly as they do now.

Right now the fragment works, but several spots make the reader stop and think for no reason. The settings request is gated on CoolManager.mState == 10, a magic number whose meaning sits only in a nearby comment. The Fahrenheit conversion block wraps every roundToInt(...) result in an explicit (double) before assigning it to fields like valueSPC and valueSDIF. The timer is scheduled with (long) PROGRES_DIALOG_TIMEOUT. Both temperature display methods cast Math.round(temperature) to int. roundToOne names its fractional part d, and the help click handler stores a new Intent in a local i only to pass it straight to startActivity.

None of this is a bug, but each item costs attention. Widening an int to a double on assignment is implicit in Java, so the (double) casts only add noise; the fields stay doubles and the following setText(""+(int)valueX) lines are unaffected. Timer.schedule takes a long delay, so an int constant is widened automatically. For updateTemperatureEvaporator the parameter is a float, and Math.round(float) already returns int, so the cast does nothing; the camera method probably takes a float as well, and even if it took a double, Math.round would return a long, which concatenates to the same digits without a decimal point. Either way the Fahrenheit text stays a whole number followed by FAHRENHEIT_SYMBOL.

For the state check I want a named constant, CoolManager.STATE_READY, rather than just a clearer comment, because the same comparison also lives in FactorySettings.acquireAllFactorySettings and both callers should read identically. The constant has to equal 10, or the gate's behaviour changes; I need to confirm its value where CoolManager defines it. The comment above the check still mentions state 10, which stays accurate as long as that holds. The same idea drives the handler message codes in CoolManager and FragmentFactorySettings2, which are moving from bare 1 and 2 to names like SAVE_MESSAGE and READ_VALUES on this fragment. I should check those constants exist here with the values the handler switch expects, otherwise save and read messages get misrouted.

In roundToOne I rename d to decimalPart and update the comment that refers to it. The logic stays: Math.floor keeps the fraction in [0, 1) even for negative input, values above 0.75 round up to the next integer, above 0.25 to the half, otherwise down. The example in the comment, -3.7 giving -3.5, still holds. Inlining the Intent in the help listener is a straight substitution with the same context and target class.

The edge cases are where type changes could slip in. If roundToInt in this file returned a long, assignment to a double would still compile and widen, so behaviour would not move. If PROGRES_DIALOG_TIMEOUT is already a long, dropping the cast is trivially fine. I am not touching the t* values, the centigrade formatting with Locale.US, or the Log.i call that precomputes the Fahrenheit value.

A test should pin down that nothing observable changes: converting 4.5 C yields field text "40", matching the existing comment; roundToOne(-3.7) returns -3.5 and values at exactly 0.25 and 0.75 fractions stay on the lower step; the evaporator and camera displays render a Fahrenheit reading without a decimal point; and the settings request fires only when mState equals STATE_READY and is skipped, with no dialog, otherwise.